Weather syncing to the watch misbehaves. The age of the last weather load is stored in mixed units, so the "less than an hour old" check never holds. The phone refetches every time instead of sending cached weather, and the recent-location shortcut is never taken. The 60-second safety release can also unlock a newer refresh that is still running. A reverse-geocode that returns no addresses aborts an otherwise good load. Cached weather should be reused for an hour, and concurrent refreshes should not clash. A load with no geocoded city should still finish and notify listeners.

Right now `loading_timemills` mixes units. `setupLocationManager` writes it in milliseconds, but a finished load and `setWeatherToDevice` write `System.currentTimeMillis()/1000`. The freshness check in the send path takes `curTimeMills` in seconds, adds 60 * 60 * 1000 to the stored value and refreshes when that sum is `>=` now. When the stored value is in milliseconds, the sum is always far above now in seconds. When it is in seconds, 3,600,000 extra seconds also keeps the sum above now for a long time. Either way the condition holds, so we refresh nearly every time and cached data is almost never sent. The comparison is also inverted: the intent is to refresh when the last load is older than an hour. `refreshWeather` has the same problem in reverse. It compares the value plus five minutes in milliseconds against a millisecond clock, so a seconds value never passes and location setup always runs.

The fix is to store milliseconds everywhere: after a load, in `setWeatherToDevice`, and in the check, which drops the `/1000`. The check becomes `loading_timemills + 60 * 60 * 1000 < curTimeMills`, or no today weather. I could instead convert everything to seconds, but `setupLocationManager` and the five-minute check already use milliseconds, so milliseconds is the smaller change. The field comment needs rewriting to match.

The 60-second fallback in `refreshWeather` sets `state = STATE_IDLE` unconditionally. Suppose a refresh takes the lock, its load finishes and releases it, and a second refresh takes it within the minute. The first timer then frees the second refresh's lock mid-load. I'll keep a static `lock_timemills` that records when the lock was last taken. Each timer captures its own `curTimeMills` and releases only if the two still match. A counter would also work, but the timestamp is already at hand. Two refreshes in the same millisecond can't both take the lock anyway.

In the load thread, `finally` always forces `STATE_IDLE`. I want a successful load to end in `STATE_FINISH` and a failed one in `STATE_IDLE`. So success sets `STATE_FINISH`, and `finally` resets only while the state is still `STATE_LOADING`. The geocoder's `getFromLocation` can return null or an empty list. `get(0)` then throws, so the catch runs and the broadcast and timestamp are skipped. Treating that as a null city sends it down the existing null branch. I still need to check how the callers of `refreshWeather` treat `STATE_FINISH` compared with `STATE_IDLE`, because the send path only tests for `STATE_LOADING`.

Other files are changing alongside. `YahooWeather` now publishes `todayWeather` and `fiveDaysWeather` only after both are filled. It skips parsing non-success responses and makes `loading` volatile. `WeatherAdapter` returns zero for empty data instead of -1. I should probably also scan for any other writer of `loading_timemills` still using seconds.

Tests should pin these down. A send within an hour of a load pushes cached data without refreshing, and one after an hour refreshes. Missing today weather always refreshes. The five-minute location shortcut is taken when a fix is recent. A stale 60-second timer leaves a newer lock held. An empty geocoder result still broadcasts `com.profit.weather_finish` and updates the timestamp. A successful load ends in `STATE_FINISH`, and a failed one ends in `STATE_IDLE`.